The login screen's binding has fallen out of step with the renamed view fields and the renamed last-name-valid accessor on the app config, so it refers to names that no longer exist. It needs to point at the current names while behaving exactly as before: the password toggle and secure link icon keep their click handlers, the continue button still submits the typed password, and it is still enabled only when the last name is valid.

Right now `LoginScreenBinding` clears tags on and attaches listeners to `passwordToggle` and `secureLinkIcon`. On submit it reads the text from `passwordInput` and passes it to `submitPassword` on the profile view model. It takes the last-name flag from `appConfig.getIsLastNameValid()` and uses it to enable `continueButton` when the 0x89 flags are dirty. Elsewhere the base binding fields are now `image`, `textOne` and `editText`, and the accessor is `isLastNameValid()`. So this class no longer matches. Sibling bindings such as the utility tray, header content and profile form are getting the same kind of rename.

I'll make the narrowest fix: swap each reference for its new name and leave the logic alone. `image` takes `mCallback30`, the one `passwordToggle` had. `textOne` takes `mCallback28`, the one `secureLinkIcon` had. That keeps the routing in `_internalCallbackOnClick` unchanged, including the comment mapping ids 1 through 4. The submit path keeps its null checks on the actions object, on `editText`, and on its text. `textOne` is an unclear name for an icon. Still, I'll match the field as it is rather than rename it again in the base class, since that would ripple further. Other users of these binding fields probably need the same sweep, and that still needs a look.

A test should check four things. Tapping `image` fires the password-toggle handler, and tapping `textOne` fires the secure-link handler. Pressing continue with text in `editText` calls `submitPassword` with exactly that string. The continue button's enabled state follows `isLastNameValid()`, including when the config is null.